Each fish class hard-codes its base swim speed and its sprite-strip frame counts as literals that repeat inside the class. Npc10, for instance, uses 3.6 twice, 8 twice and 4 twice. Tuning a fish, or swapping in art with a different number of frames, means finding every copy in every class and keeping them in step. One missed copy breaks the frame height, the animation loop length or the speed reset. These values should be tunable from one place, with unchanged behaviour today.

Right now Npc10 sets npc_speed to 3.6f in init and sets it to 3.6f again when leaving state 2 (变身). It computes the frame height as the texture height divided by 8, times bili. The state-0 loop wraps at lookspeed * 8 - 1, and states 1 and 2 each wrap at lookspeed * 4 - 1. The 8 in the height and the 8 in the state-0 wrap must agree, because they both describe the same strip of frames in texture_fishr. Nothing ties them together except that someone typed the same number twice. The same pattern repeats across the other Npc classes with their own numbers, such as 10 frames and 2.6 for Npc1, and 7/4/5 with 4 for Npc11.

I'm moving these into static fields on DataNpc: chushi_speed10, plus fish10_count1, count2 and count3 for the three states. The other classes get matching per-class fields. I'm keeping them per class rather than a shared default, because the values really differ between fish. I'm also keeping the separate counts for states 1 and 2 even though both are 4 here, because other classes use different counts for those states, for example 4 and 5 in Npc6. The DataNpc values must equal the old literals, or behaviour shifts. The comment in state 2 also needs rewording so it no longer names 3.6. Constructor paths that change bili or speed per npcid keep their own logic.

A test should check that the DataNpc defaults match the old literals for each class: speed 3.6 and counts 8, 4 and 4 for Npc10. For a known texture height and bili, h should be unchanged. State 0 should reset index after 24 ticks at lookspeed 3, and states 1 and 2 after 12. Leaving state 2 should restore npc_speed to the base value.